The heartbeat service maps the APK channel to a reporting label by matching raw channel strings. Those same strings are retyped in other parts of the SDK. Matching should rely on one shared definition, so a typo or a renamed channel cannot silently send builds to the "else" label.

Right now HeartBeatService sets channelName with a `when` over ValreViaManager.channel. It compares against four literal strings: the Google Play, main site, Xiaomi and Oppo channel ids. These map to "GP", "Official", "xiaomi" and "oppo", and anything else falls to the else branch. AppsFlyerManager has its own copy of several of these literals. Nothing checks that the two copies agree. A single misspelling would quietly route a store build to the fallback label, and nothing would fail.

I'm moving these ids into the shared Constants object that the other SDK files are already being switched to, and importing it here. The reported labels stay exactly as they are, and so do the else branch and the match order. The only thing that changes is where the compared strings come from. A test should pin down that each of the four channel values still maps to its current label, and that an unknown channel still reaches the else branch.